The electric furnace menu uses raw numbers for where side modes start in the synced data (7) and where side-selection button ids start (100). Name these so the layout is stated once and stays consistent with the other machine menus, which are being tidied the same way.

Today getSideMode reads the data at 7 plus the direction ordinal, so the six directions use indices 7 to 12. method_7604 takes the button id minus 100 and accepts the result only if it falls between 0 and the number of directions, and only while furnace is not null. These literals appear again in the comments and may also appear in the screen code that sends the button ids. If one copy changes and another does not, the menu will read the wrong mode or cycle the wrong side. I will replace both literals with named constants, SIDE_DATA_START and BUTTON_SIDE_BASE. The other menus get the same names but not always the same values: the washer and cultivator use 200 and, in the washer, 11. So each menu keeps its own constants rather than sharing one global value.

Behaviour must not change. The constants must still equal 7 and 100, and the bounds check stays as it is. I still need to check whether the screen or other code should refer to the constants too. A test should check that id 103 still cycles side 3, that ids 99 and 106 are rejected, and that getSideMode for each direction reads indices 7 through 12.